The link resolver's interface reads as though it builds clients for a "room": its methods are createClient and createSyncClient, each taking a parameter called room. What they actually do is take a URL and return a DeepLinkRoute, or null for text that is not an absolute link. Anyone reading a call site in the activity, the middlewares or the tests is misled about what happens. The API should be renamed to describe resolving a URL into a route, with no change in behaviour.

Today DeepLinkResolver implements ClientFactory. Its createClient(room) parses the string as a URI and returns null when there is no host. It returns a Web route when the host is not in UrlConstants.getAllowedHosts(). Otherwise it matches the raw path plus query against the shape regexes. createSyncClient just delegates to createClient, because resolving does no I/O. The redirect shape also calls createClient recursively on the decoded target. Nothing here creates a client or deals with rooms, so the naming is the whole problem.

I'm renaming the two methods to resolve and resolveSync and the parameter to url, in the ClientFactory interface and in its Javadoc. I'm leaving the interface name alone. Renaming ClientFactory would touch every injection site and constructor, such as OptionsMiddleware and WebLinkPostMiddleware. Keeping this rename to methods and parameters keeps it mechanical. Inside DeepLinkResolver, every use of room becomes url, including the Web fallbacks and the url passed into shape.route. The recursive call in the redirect shape must switch to resolve(target), or it won't compile.

Callers need the same edit. AuthenticatorActivity uses the sync variant in two places, and OptionsMiddleware and WebLinkPostMiddleware use the plain one. The anonymous ClientFactory in FeedStoreTest and the calls in DeepLinkResolverTest need it too. I should probably search the project for any other implementers or callers. Behaviour must not move, including null for "" and "null". The existing resolver tests already pin that down, checking both variants on the mapped links but only the plain variant for "" and "null", so after the rename they should pass unchanged apart from the method names.